Every adapter and dialog that inflates its rows calls a helper named only `b.d(...)` in the windvane util package. Nobody reading an `onCreateViewHolder` can tell what it does. I want that helper to carry a descriptive name at every call site, with no change in behaviour.

Today `BillResultAdapter.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_bill_result, parent, false)`. From the arguments it looks like a layout inflation: a parent view for context, a layout id, the parent again as root, and false for attach. The names `b` and `d` say none of that, and the same unclear call is repeated across many adapters and dialogs. Some of those use the fully qualified form. Others, like this file, use an import.

My plan is to rename the class and method to `ViewHelpers.inflate`. This is a pure rename. The signature and argument order stay as they are. The other option is to drop the helper and call `LayoutInflater.from(...).inflate` directly in each adapter. I'd rather not, because the helper may do more than a plain inflate, and I haven't checked that yet.

In this file the import and the single call both change. Every other caller needs the same edit, whether it uses the qualified form or an import. Otherwise the build breaks, so a clean compile is the main check. A simple test should also confirm that the adapter still creates a holder whose view is `item_bill_result`.